Download file names that contain spaces reach the client with "+" in place of each space, so "a b.txt" saves as "a+b.txt". Rendering the same download view twice also encodes the name a second time. Names should arrive with their spaces intact, and repeated renders should send the same header.

Today FileDownload runs the name through URLEncoder.encode with UTF-8 and writes the result into the Content-Disposition header as "attachment;filename=". URLEncoder follows form encoding, which turns a space into "+". Clients do not decode "+" in that header, so the plus stays in the saved name. The encoded value is also assigned back to the fileName field. A second render therefore encodes an already encoded string, and every "%" becomes "%25".

I'll keep URLEncoder and replace "+" with "%20" in its output. A literal "+" in the name is already encoded as "%2B", so this replacement only touches spaces. The encoded name goes into a local variable and the field keeps the plain name. The empty-name check and the content write stay as they are. A test should render the view twice for "a b.txt" and assert that the header is "attachment;filename=a%20b.txt" both times.